The breakdown header binding, which holds the date, principle, interest and balance columns, is written against an in-project base binding with unclear names. Its constructor takes a component typed as `YH0`, and it calls helpers named `a` and `d`. Every other binding in the project is being moved onto the standard AndroidX data-binding library, so this one should be too. It should accept the standard binding component and bind and inflate through the library's own entry points. It must keep the same public `bind` and `inflate` methods and the same field wiring, so that callers do not notice the move.

Right now `EqiBreakdownHeadBinding` extends something called `ViewDataBinding`, but the file has no import for it. That name probably resolves to a same-named class in the local package, not the AndroidX one. The constructor takes a component of type `YH0` and forwards it as `super(view, 0, dataBindingComponent)`, with the component last. The deprecated `bind(View, Object)` goes through `ViewDataBinding.a(view, layoutId, obj)`. Both object-taking `inflate` overloads go through `ViewDataBinding.d(inflater, layoutId, parent, attach, obj)`. Those names say nothing about what the helpers do, and the class cannot take a real `androidx.databinding.DataBindingComponent`.

I'll import `DataBindingComponent`, `DataBindingUtil` and `ViewDataBinding` from `androidx.databinding`. I'll also retype the constructor's first parameter to `DataBindingComponent`. The AndroidX base constructor puts the component first: `super(dataBindingComponent, view, 0)`. The argument order has to change along with the type; it is not just a rename. The 0 is the local-field count and stays the same. The field assignments stay as they are, including the quirk that the text views arrive as balance, date, interest, principle. Only the super call is touched.

For the static helpers, `bind` becomes `ViewDataBinding.bind(obj, view, LayoutIds.layout_eqi_breakdown_head)`. The component now comes first, and I have to reorder the arguments carefully. The two `inflate` paths map onto `ViewDataBinding.inflateInternal`, whose parameter order matches what `d` took, so those keep the same argument order. The no-parent overload still passes a null `ViewGroup` and `false`. The version that takes an attach flag still passes it through. I could add a thin adapter that keeps `YH0` and the short helper names. But the sibling bindings, such as `IncludedAccountTotalBinding`, `CrossBorderSendingAndReceivingAmountBinding` and `AboutUsFragmentBinding2`, are being moved straight onto the library base, so an adapter would just leave one odd class behind. The `DataBindingUtil` import probably serves the no-component overloads, which fetch the default component before delegating, as the sibling classes do. I still need to check how those methods call it here.

Other code has to line up too. Any generated `Impl` subclass or factory that builds this binding with a `YH0` argument must pass a `DataBindingComponent` now, and I need to look for those call sites. Once nothing references the old local base or `YH0`, they may become removable, but I'll check that before deleting anything.

A test should inflate `layout_eqi_breakdown_head` through `inflate(LayoutInflater)` and check that all four text views and the guidelines are non-null. It should also check that each field holds the view matching its name, to catch any mix-up in the constructor order. It should call `inflate` with a parent and attach set to true and confirm the root ends up in that parent. With attach set to false, the root should stay detached. Binding a view from some other layout should still fail with a cast error rather than returning a wrongly typed binding.